In the settings repository, the profile-photo upload takes its second argument under the name `type`. That name gives no hint of what the argument holds: it is the image name passed along with the user ID and the file. Readers and callers are misled by it. The parameter should be named for what it carries, with no change in behaviour.

`updateProfilePhoto` takes `userID`, a String called `type`, and the selected `Uri`. It resolves the Uri to a real path through `FileUtils`, wraps the file in a multipart/form-data `TypedFile`, and forwards `userID`, `type` and the file to `updateDriverImage` on the multipart adapter. Success sets the response on the LiveData. The String is really the image name sent with the upload, so `type` invites confusion with a MIME or content type. That confusion is likely because the method already builds the `TypedFile` with "multipart/form-data".

I am renaming the parameter to `imageName` and updating the inline comment that mentions it. The type, the argument order and the call stay the same, so callers need no changes. I am not touching the endpoint interface's own parameter naming or annotations. Whether `updateDriverImage` declares that argument under a matching name still needs a look, but the request does not depend on it. The null-path NullPointerException the comment describes is left as it is. This is purely a naming cleanup, like the parameter renames in the home and delivery-detail repositories. A compile of existing callers is the main check. Any test should assert that the value passed in reaches `updateDriverImage` unchanged.